The more-plates screen always opens on its first tab, even when the caller passes a `blc_type` asking for the concept or regional plates. Users who tap through from a concept or regional entry have to switch tabs by hand. The screen should open directly on the tab that matches the requested type.

`initData` reads `blc_type` from the intent, but nothing uses it to pick the starting tab, so the radio group and pager stay on their default first tab. The fragments are built with arguments 3, 4 and 5, and these line up with `tabTexts` and radio cases 0 to 2. So "4" means the concept tab and "5" means the regional tab. I plan to check `rb_concept` or `rb_regional` on `binding.radioGroup` after the adapter is set. The activity implements the checked-change listener, so checking the button should also drive the pager through the existing path. I need to confirm that the listener is registered before this point. If it isn't, the check won't move the page.

Any other value, including null or "3", leaves the default tab. Using `"4".equals(blc_type)` handles null safely. I'm checking the radio group rather than calling `setCurrentItem` directly so that the button and the page stay in sync through one route. Tests should pin that "4" opens the concept page, "5" opens the regional page, and a missing extra opens the first page with the matching button checked.